Many methods on the node wrapper have names that do not match what they do. createOffset actually builds a rotate-to action, createTexture schedules a delayed callback, and setStretch just places a node at a point. Code that animates and positions cards therefore reads as something it is not. I want these methods to carry names that describe their real behaviour, with no change in how anything runs.

In the deck builder, the slide-away sequence for each card calls createOffset(0.0F, …). That delegates to newRotateToAction, so it really rotates the card back to zero. createTexture delegates to newDelayedCallback, which hides the card after the delay. The deck layout loop calls setStretch only to put each pooled node at the table centre. createCardFor takes the deck anchor's value through an accessor named getPosition, and I am not sure that name fits what it returns. I need to check what that accessor delegates to before I pick its new name.

I am renaming the methods in place instead of adding correctly named aliases. Aliases would leave two names for one action, and the misleading ones would keep spreading. A rename means every caller must change, including CardPile, GameScreen and the NodeWrapper javadoc that mentions addToGroup, so I will search the whole project for the old names. Nothing should behave differently. Compiling the project catches any caller I miss. A check that the deal and reset animations still rotate, fade and hide cards as before should cover it.